In the data-access class for corrective-maintenance materials, database connections are not always released. Several query methods close the connection only when an SQL error occurs, so successful calls leave it open. In the insert routine, a failed select carries on and fails later. Every path should close the connection so the pool is not exhausted over time.

In MaterialesCorrectivoBD, three of the methods that build and return a collection v call GestorBD.getGestorBD().cerrarBD(con) only inside their catch (SQLException e) blocks. On the normal path the connection is never closed, which is the wrong way round. I'll move the close call to just after the try/catch and before return v, so it runs on success and on failure. A finally block would also work, but placing one call after the catch matches the existing style and does the job, because the catch swallows the exception and control always reaches that point.

In altaMaterialesCorrectivo, when the select throws, the code only prints the error and falls through to rs1.next(). That probably fails, or works on a stale result set, and the connection leaks. On that error I'll close the connection and return right away. Tests should check that the connection is closed after both a successful and a failing query, and that no further calls are made after the select fails.